Several of the row-win checks in StandardOrderSupplier can crash with an out-of-bounds array access near the right edge of the board. The bounds guard does not cover the farthest column the check reads. These checks should return false when a pattern does not fit on the board, rather than throwing during a game.

Each of these methods scans every cell of a square board: 744, 821 or 758 per side. It tests whether the player owns the cell plus two cells further along the same row. The guard before those reads uses a different offset from the ones actually read. The first guards j+286 but reads j+409. The second guards j+433 but reads j+532. The third guards j+26 but reads j+998. Short-circuit evaluation therefore does not stop the out-of-range read, and an exception is thrown. The fix is to make each guard use the largest offset read in that row. The smaller offset (4, 447, 198) then falls inside the range automatically. I prefer this to adding a second guard per offset, which would be redundant.

For the 758 board, j+998 < 758 can never hold. That method will now simply return false instead of throwing. Whether an offset of 998 is intended probably needs a separate look. Tests should cover a board filled with the player's marks for each method. They should assert that no exception is thrown. They should also check that the first two methods still detect a valid pattern placed just inside the right edge.